The asset-copy loop in CopyAssetsAsyncTask uses nested try/finally blocks that are verbose. They can also hide the real cause of a failed copy: if closing the output stream fails after a read or write error, the original error is lost. I want the copy to report the first failure while still closing both streams.

Today each asset is opened with assets.open(path), and a FileOutputStream is created inside an outer try. The loop copies through an 8192-byte buffer, and two nested finally blocks close out and then in. Closing already happens on every path, including when the FileOutputStream constructor throws, because the outer finally still closes in. The weakness is exception masking. If in.read or out.write throws and out.close() then also throws, the close exception replaces the write exception. That hides why the copy actually failed, for example a full disk. Declaring both resources in one try-with-resources keeps the same closing order, out before in. It records close failures as suppressed on the primary exception, so I prefer it to adding catch-and-rethrow logic around the existing finally blocks.

Buffer size, loop and parent-directory creation stay as they are. A test should pin down that a failing copy still reports failure. The existing low-disk-space test probably covers this. It checks the "free disk space, please!" toast and copy_files_result being false.